The checkout screen no longer builds. The classes it depends on now expose a different surface. The repositories, the transaction view model, the app preferences, the cart and payment adapters, and the customer, surat jalan and payment-info bottom sheets have all changed shape, and the customer lookup on the view model now takes the surat jalan inquiry separately from the customer request. The checkout fragment needs to work against these updated APIs and keep its current behaviour. That covers loading the cart, looking up customers and surat jalan, choosing payment methods, validating the distribusi id, and submitting the order.

Right now the checkout fragment uses the old shapes of its collaborators. It calls `getInstance()` on each repository when it builds the `TransactionFactory`. It reads `cartViewState`, `orderViewState` and the other states as properties on the view model. It reads `userId`, `gudangId` and `disribusiId` as properties on `appPreference`. It assigns `cartListener`, `dataCustomer`, `dataSuratJalan`, `title`, `paymentId` and `maxAmount` directly, and it passes the selection tracker through `setTracker`. Those classes have moved to a different form, and the sibling fragments and the application class are being updated the same way. Each of those old accesses now fails to compile.

The fix is mechanical, but each call site needs checking. Repositories become `ProductRepository.instance` and so on. The view model states become getter calls such as `getCartViewState()` and `getSuratJalanViewState()`. Preferences become `getUserId()`, `getGudangId()` and `getDisribusiId()`. On the UI side, the adapter and the bottom sheets now use explicit setters like `setCartListener`, `setDataCustomer`, `setDataSuratJalan`, `setTitle`, `setPaymentId` and `setMaxAmount`. The payment method adapter goes the other way and now takes `tracker` as a property. I could wrap the old names in extension properties so this file stays untouched. That would hide the real API and drift from how TransactionFragment, NotificationFragment and the others are being updated, so I am adjusting the call sites directly. I am also making `paymentInfoAdapter` private. Nothing outside the fragment should reach into it, and keeping it private keeps the fragment's surface small.

The one call whose meaning shifts is the customer lookup. Before, the surat jalan inquiry was nested inside `CustomerRequest` next to the user id. Now `CustomerRequest` carries only the user id, still defaulting to 0 when no user id is stored. The inquiry, or null when the surat jalan field is blank, goes as a second argument to `transactionViewModel.getCustomer`. I need to confirm that the view model and the repository forward the inquiry the same way the nested field was used, so the surat jalan filter still reaches the request.

On edge cases, the distribusi check now calls `getDisribusiId()` twice, once for null and once for `0L`. That only matches the old behaviour if the getter returns a stored value and does not recompute it, which I should confirm. The order request still falls back to 0 when the id is missing, and the customer and surat jalan inquiries still convert the id with `toInt()`. In `onDestroyView` the removals switch to the getter-based LiveData, and the set of states removed stays the same as before. `checkStock` and `paymentProcess` read the cart from `getCartViewState().value` just as they read the property before.

Other files need the same treatment, and some of that is already under way. TransactionFragment, NotificationFragment, HistoryOrderFragment, CustomerFragment, SuratJalanFragment and the application setup all move to `instance` and the new getters. Anything else that still calls `getInstance()` or the old preference properties will need a look once the build runs.

For verification, the first bar is that the fragment compiles against the updated APIs. Beyond that, a test should show that the customer lookup sends the user id and the surat jalan inquiry as separate arguments, and that the inquiry is null when the field is empty. The payment-info sheet should receive the method name in its title, the method id, and the remaining amount. Submitting with a missing or zero distribusi id should still show "Distribusi id tidak ditemukan, silahkan kontak admin" and should not place the order.